Several paged list screens misbehave once the user has scrolled past the last page and then comes back to them. This affects favourites, messages, my posts, my votes, the topic tab and a topic's post list. Pulling up past the end should leave the existing rows alone. On returning to the screen, the automatic refresh should show the first page exactly once, with no duplicated rows and no leftovers from later pages. On favourites, the car tab should also appear only once. Today this is unreliable, and the lists can look doubled or wrong after simply opening another screen and coming back.

These screens reload their list when they resume, and they load further pages when the list is pulled up. The problem probably sits in how the page position and the adapter's rows are handled once a page comes back empty. If the page counter stays past the end, or the resume refresh appends to the adapter instead of replacing its rows, then coming back shows rows twice or shows the wrong page. On the favourites screen, a car tab that is rebuilt on each refresh without clearing the old one would appear twice. The screen code itself still needs a look to confirm which of these applies to each screen; the fix belongs there, not in the tests.

For the tests I want one shared way to reach the end and one shared way to return, so every screen is checked the same way. Reaching the end means pulling up repeatedly until a pull brings no new rows, letting the main looper run after each pull so late answers arrive. Returning means pausing and resuming the activity through the instrumentation and then idling. That triggers the same refresh a real return from another screen would, and it avoids starting and finishing a second activity in Robolectric. I keep these helpers next to the existing pull-up helper so both test classes can import them.

In this test class I extend the existing flows rather than writing new fixtures. After a favourite is removed, the collect list should still hold 1 row past the end and after the return, and the text "吉利 帝豪 2024款" should still be visible. The messages list should drop back to 10 rows, the first page. My posts should keep rows - 1 after a deletion. On votes, the swipe menu only removes the row locally, so after the return the list should show the server's 2 votes. I assert that as the screen's existing refresh behaviour. I do not treat it as a new requirement.

The edge cases I care about are an empty last page, which must not clear or duplicate rows, and a refresh arriving while an earlier page request is still in flight. The repeated idling covers the second case. The delays of 2200 match those already used on these screens. The tests should pin exact counts after the return, not lower bounds, because duplication only shows up as a count that is too high.